The batch edit worker has readability problems. It imports the preset repository under an alias, which hides the real type. It also looks up the auto-enhance fallback title with a raw numeric resource ID. Both should use their real names, so the code is easier to read and keeps working if resource IDs shift.

BatchEditWorker imports PresetRepository under the alias PresetStore and declares its presets constructor parameter with that alias. Anyone reading the class therefore sees a type name that exists nowhere else. When a history entry is saved and the preset is null, the title falls back to applicationContext.getString(2131558551). That literal is opaque. It also ties the code to one generated ID value, which can change whenever resources are regenerated.

I'll drop the alias and use PresetRepository directly. I'll also replace the literal with the named R.string.auto_enhance. I still need to check that this resource exists and that the literal really pointed to it. The App class has the same kind of cleanup: a notification channel name given as a raw ID and a redundant AppComponent cast. Behaviour should stay the same, so the main thing to verify is that a batch run with no preset still records the auto-enhance title in history.